The app's server address is hardcoded in several places, and the values don't even agree with each other. That makes it impossible to point a build at a different backend, such as a local test server. Every network client should take its base address from a single build-level setting.

In this file, App builds two Retrofit clients and gives each its own literal base URL string. One is the plain client with the default GsonConverterFactory. The other is the authenticated client, which uses getGson() so that ZonedDateTime fields go through ZonedDateTimeTypeAdapter. Other places have their own literals too: NetworkModule carries a different host, and UploadServiceForeground builds a chat-files URL by hand. None of these agree with the BASE_URL already defined in BuildConfig, and that drift is the real problem. I'll point both builders here at pelnolio.locustsurvey.BuildConfig.BASE_URL instead of adding another constant in this class, because BuildConfig is already the per-build knob.

The edge case is the trailing slash. Retrofit needs baseUrl to end in "/", and BASE_URL ends in "api/". The upload path appends "v1/chat_files/" and relies on that same slash. The converters and call adapters stay as they are. NetworkModule and the upload service also need the same switch, and BASE_URL itself changes to a local address. A test should assert that both Retrofit instances report BuildConfig.BASE_URL as their base URL.